The sync tasks no longer compile against the renamed API response and database model fields. The extra group sync still reads the old response field and sets the old sort-order field. It needs to follow the new names so syncing extra groups keeps working.

The extra group sync posts its form and casts the response's `body` to a JSONObject. It then fills each ExtraGroup from the JSON, including `sortOrder` from `ApiClient.sortOrderKey`. The response object now exposes the parsed JSON as `json`, and the models use `order` for the sort order. That is the same renaming that ExtraSync, FaqSync, CategoriesTask and GetProductsTask are adopting. So this file must switch to `.json` and `extraGroup.order`, or it will not build.

I keep the JSON keys as they are. `ApiClient.sortOrderKey` and "groupName" come from the server, and only the Java field names move. I am not adding a compatibility alias on the model, because the other sync classes move to the new names directly. The upsert path and the other fields (id, lastChanged, active, name) stay as they are. A test should check that a synced extra group lands with its order taken from the server's sort order value, and that repeated syncs still do not duplicate groups.